Several download tests carry trailing comments with short scenario codes such as D1, D2, D3, D4, D8 and F8. A reader of the test file cannot tell what these codes mean without some outside list, and that list is probably no longer something the tests should depend on. The comments should read on their own: keep the plain words that say what a case covers (unpaid, film, season, download quota), and drop the codes, leaving no comment where a code was the only content. The tests' behaviour must not change; this is about readable, self-contained tests.

The download tests each carry an end-of-line comment after the function signature. Some mix a code with a word, like "D1, unpaid", "D1, D8, download quota", "D1, film" or "D3, season". Others are only codes: "D2" on the first-download network test, "D4" on the delete-from-sheets test, "D3" on the cancel-from-sheet test, and "F8, D1" on the seasons-screen test. The test names are already long sentences that describe the scenario, so the codes add nothing a reader can act on unless they know the mapping.

The codes presumably refer to an external catalogue of scenarios. Once that catalogue isn't the reference point any more, or was never meant to be read next to the code, the codes become noise that can also mislead: "D1" tagged on four different tests suggests a grouping nobody can check from here.

I could keep the codes and add a legend at the top of the class, but that would mean keeping a private mapping in sync with a list outside the file, which is the problem to begin with. Renaming the tests is unnecessary; the names are already descriptive. The lightest fix is to strip the codes and keep only the descriptive words that add context beyond the name, such as "unpaid", "film", "season" and "download quota".

The edge cases are about what each comment turns into. Where a code was the only content, the comment goes away entirely instead of leaving a bare "//". Where codes sit beside words, only the words remain, with no leftover commas or doubled spaces. The comments inside the test bodies, like the one explaining that the season's button downloads its three episodes, are plain prose and stay untouched. I also need to make sure I don't delete something that looks like a code but is actually meaningful text.

Nothing executable changes: test names, the calls to main, filmPage, tapRowButton, waitFor and DownloadScreens, and the expected strings all stay as they are. So there is no new behaviour to pin down. The check is that the suite still compiles and each test passes exactly as before, and that a search over this file for the old scenario codes in comments comes back empty.